Images such as cached service icons and product pictures in orders need the Universal Image Loader, but the app never initializes it. The first screen that loads an image fails at runtime. The image loader should be ready before any screen uses it.

MyApplication.onCreate saves the global Context and registers activity lifecycle callbacks that track open screens so the app can exit as a whole. It then hands push, share and chat SDK setup to InitializeService.start. Nothing configures ImageLoader, and its singleton refuses to display or load anything until init has been called. That is why code loading service icons or order product images fails. The fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) directly in onCreate, just before starting the service. I keep it out of the background service because images can be requested as soon as the first activity starts. Init has to have finished before then, not be racing with it.

The default configuration is enough for now. A custom cache or thread setup can come later if needed. I also update the class comment to list image loading among its duties. The other changed files probably switch their image code to ImageLoader, and that still needs a check. A test should start the application and confirm ImageLoader.getInstance().isInited() is true before any activity displays an image.